When the relationship data set producer finishes, some partition writers are never closed. Once one partition writer fails to close, the rest are skipped. The prioritizer context is also closed before the writers are done. Every partition writer should be closed on every run, whatever happens to the others, and the prioritizer should only be torn down after all of them.

In the cleanup block, the loop over partitionBeans sets allClosed = allClosed && closePartitionWriter(partitionBean). Because && short-circuits, once one close returns false, allClosed is false and closePartitionWriter is never called for the remaining beans. Those writers are left open. Putting the call first, closePartitionWriter(partitionBean) && allClosed, makes every writer close every time while still collecting the overall result. I prefer this to adding a separate flag or switching to a non-short-circuit &, because it is the smallest change and keeps the same meaning.

Also, partitionPrioritizerContext is currently closed before the progress end and before the writer loop. Closing writers may still depend on the prioritizer, so I am moving that close to after the loop and keeping its null check. A test should make the first partition's close fail. It should then check that every other partition writer is still closed, that allClosed ends up false, and that the prioritizer context is closed last.